The logic parser uses "negotiate" wherever it means logical negation. This shows up in the nested-level flag on Logic_LEVEL, the constructor parameter, the local variable set when token 24 precedes an operand, the action code 21 constant in Tree, and the comments that describe them. "Negotiate" means something else entirely, so anyone reading the parser, the layout code or the evaluator is misled about what the flag does. Rename these to the correct word so the code says what it means. Parsing, drawing and evaluation must behave exactly as they do now.

Logic_LEVEL keeps a protected boolean, IsNegotiated, set from the constructor's negotiate parameter. In the parse loop, a local negotiate flag becomes true when the next token has type 24. Any other token is pushed back. When a bracket of type 7 follows, the flag is passed into the new nested Logic_LEVEL. Otherwise, a set flag leads to an InputParseException. In getSize, a negated nested level gets one extra symbolWidth. In getLevelPrimitives it gets a drawn "!" and the matching X shift. Logic_GR checks NextLevel.IsNegotiated to queue action 21 after action 12. Tree names that action code NEGOTIATE, and its evaluator inverts the boolean cell for it. All of this is plain negation, and the name is simply the wrong word.

The fix is a pure rename. The field becomes IsNegated, the parameter and local become negate, and the Tree constant becomes NEGATE, with the doc comment and the Logic_GR comment updated to match. I considered adding the correct name as an alias and leaving the old one in place, but that keeps two names for one concept. The field is protected, so I probably only need to cover the package. I'll still search the project for other uses of IsNegotiated and NEGOTIATE, such as subclasses or other readers of action code 21, because a missed one fails to compile.

I am keeping the value 21 unchanged, since the action list stores raw integers and the evaluator's switch matches on the constant. Renaming the constant does not change any number. Logic_GR passes the literal 21 rather than the constant. I'll leave that as it is so the scope stays a rename, although it could be tidied separately.

The user-facing exception text still reads "Negotiated operand should be placed in parentheses!". I'm leaving it untouched for now. Message text is output, and something may compare against it, so I'd rather check for that before rewording it. That means this rename does not change what a user sees.

Since behaviour is meant to be identical, tests should pin down the existing results. A negated parenthesised comparison should evaluate to the inverse of the un-negated one. A "!" before a bare operand should still throw the same exception. A negated nested level should still be one symbol width wider than an unnegated one and still draw the "!" primitive. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.